In RoomOverviewViewModel, the repository property has the same name as its type, RoomOverviewRepository. That makes every call such as RoomOverviewRepository.getData4RoomApi(roomUid) read like a static or companion call and confuses anyone reading the class. Rename the field to normal lowerCamelCase so it is clearly an instance. The related viewmodels should get the same tidy-up of names, with no change in behaviour.

Today the view model declares a private val named RoomOverviewRepository, of type RoomOverviewRepository. The three methods that fetch data call it by that capitalised name: room data through getData4RoomApi, cancelManualOffset, and provideIndoorTemperature. Kotlin resolves those calls to the property, so they work. To a reader, though, they look like calls on the class itself. I rename the property to roomOverviewRepository and update the three call sites. This is a pure rename: the arguments, the order of postValue calls and the LiveData objects returned all stay as they are. Renaming the class is not an option, because the class is the real type and other code probably uses it. Lowercasing the property is the smallest fix that clears up the confusion.

The property is private, so nothing outside this file can refer to it. The compiler is enough to confirm the rename is complete, but I will still search the file for any other use of the old name. In the same pass, BottomSheetViewModel has a private field, savePerceptionWithoutLiveData, whose name drops the "Auth" from its method, savePerceptionWithoutAuth. I rename it to savePerceptionWithoutAuthLiveData everywhere it is used. No new test is needed. The existing behaviour stays: Loading is posted and then the repository result, and the same LiveData instance is returned. A build plus any tests already in place should confirm it.